The runnable class G in androidx.camera.video.internal.encoder reaches library objects through short, unclear names such as m0.a_2, worker.a.a, AbstractFuture.b_2, worker.d.a() and completer.m(...). None of these match the public APIs of the camera, WorkManager and UI-kit libraries. The code is hard to read, and it breaks whenever those names shift. G should use the libraries' real types and methods instead. Each branch must behave exactly as it does now: state delivery to observers, foreground-info completion, and image loading.

Today branch 0 casts the target to an observer of BufferProvider.State and hands it the current state. Branch 1 takes a worker and a completer. It cancels the completer with interruption when the worker's own future is in a cancelled state; the check is the unclear `worker.a.a is AbstractFuture.b_2`. Otherwise it completes the completer with `worker.d.a()`. The other branch that changes loads the right image through ViewUtils.loadImage, passing a trailing null and 6. In every case the meaning is there, but it is hidden behind names that do not exist in the public library API.

For branch 0 the real types are direct: Observable.Observer and onNewData. Branch 1 is harder. The worker is a WorkForegroundRunnable, and the fields I need, mFuture and mWorker, are not public. A file-level @Suppress of INVISIBLE_REFERENCE, as B uses, probably cannot reach private Java fields. So I read them through LibraryInternals.get by name, the same way B, I and r1 handle their private fields. Checking isCancelled on mFuture is the public form of the current check. The completer becomes a SettableFuture, fed through setFuture with the worker's foregroundInfoAsync.

For loadImage, the 6 looks like a defaults mask, and calling it with just the two arguments should pick up the defaults. I still need to confirm that the default for the third parameter really is null. The field-name strings are a risk: a typo only fails at run time. A test should drive each branch of G and check three things. The observer receives the state once, a cancelled mFuture leads to completer.cancel(true) while an uncancelled one forwards the foreground info, and the image still loads without layout params.